The startup screen works out the app's colour scheme itself, straight from the raw stored preference, instead of reading it the way the shared settings expose it. Startup should show the same scheme as the rest of the app, without keeping its own copy of the rule.

Today the StartupViewModel factory in LoginDefinitions pulls `preferences` from SettingsStore. It observes the "app_color_scheme" string and maps each value through ScreenUtils.findColorScheme against AppColorScheme.entries. An unknown or missing value falls back to AppColorScheme.System. That rule belongs with the settings, not in a Koin module, because any other screen that shows the scheme would need the same mapping. I'll keep a reference to the SettingsStore and hand StartupViewModel the colour-scheme flow that the store provides. `preferences` stays for the pin_code check and the other startup decisions. This also drops the ScreenUtils, `map` and AppColorScheme imports from this module. I still need to confirm that the store's flow keeps the System fallback for blank or unrecognised values. A test should pin that down.

Alongside this, PinSessionRepository now takes a TokenRefresher. After a successful refresh, it stores the new tokens through that refresher, under the saved phone, instead of writing them directly to TokenStorage. PinDefinitions then has to pass a third dependency. Its constructor is internal now, so Koin wiring in the same module is probably enough. A test should check that a PIN refresh stores tokens keyed to the saved phone. It should also use an empty phone and empty token strings when those are absent.